The test helper that builds a fake installation directory takes a folder name, yet every caller passes the same literal "app" and the name never matters to any test. That makes the helper's signature misleading and invites a name clash if a test ever needs two installation directories. I want the helper to create a fresh, uniquely named temporary directory on its own, with call sites simplified to match and test behaviour otherwise unchanged.

Right now installationDir(String name) calls folder.newFolder(name) on the temporary-folder rule and then writes one LipidDataAnalyzer_<variant>.properties file for each of FT, OrbiTrap_XL and QTRAP, with the variant name as the file's content. Each test that uses it (the configuration tests for a chosen variant, for out-of-range radio values and for non-numeric input, plus the uninstall test) passes "app". The tests only look at files inside the returned directory and at the workingFile variable, never at the directory's own name, so the parameter is noise. It would also cause trouble if a single test called the helper twice with the same name, because creating an existing folder probably fails.

The obvious alternative is to keep the parameter and give each call site a distinct name, but that only spreads the meaningless choice around. Dropping the parameter and calling the no-argument newFolder() lets the rule pick a unique name. That is simpler and removes the clash risk. The four call sites just lose their argument, and nothing else in the helper changes. No new test is needed, because the existing assertions already pin down the behaviour: variant "3" maps to the OrbiTrap_XL file, "9" and "-1" accept nothing, "XL" throws NumberFormatException, and uninstall deletes the properties file. They should all still pass without changes.